The unit-type selector in the filter screen has fallen out of step with the shared filter pieces it depends on. The selection view model and the selector interface now live in different packages. The shared business-type view model announces changes as events rather than a plain selected value. The unit-type data and items have renamed fields. As a result the selector no longer builds against them.

It should again clear and reload its tags when the business type changes, and show and report the selected unit types correctly. A host app should also be able to create the selector with its own unit-type repository.

Today the fragment observes `businessTypeViewModel.selectedBusinessType` and reacts to each value. On every change it sets `shouldClearOnTagsLoaded`, removes all tags on the filter card, and reloads unit types for a non-null type. A null type only clears. The other selector fragments are moving to the shared model's `events` stream, where a selection arrives as `BusinessTypeEvent.OnBusinessTypeSelected` carrying a `businessType`. The old LiveData is therefore no longer what this fragment should rely on.

I will observe `events` and derive the type with a safe cast. An `OnBusinessTypeSelected` gives its `businessType`, and any other event gives null. This keeps the existing rule described in the comment: each change drops the tags, and only a real type triggers a reload. I could instead filter out other events entirely, but then they would stop clearing tags. I will keep the current clearing behaviour and not decide that question here. It is still worth checking what other event kinds the shared model emits, and whether clearing on them is right.

The item and state renames follow the moved view model:
- `OnUnitTypesLoaded` now exposes `response` instead of `units`.
- Items use `isSelected` instead of `selected`.
- Items use `title` instead of `name.value` as the tag label.

The filtering rule stays as it is. Tags and `values()` include only selected items whose `usageType` is not `UsageType.ALL`. `values()` still returns them under "selectedUnitTypes". The imports move to `unittype.UnitTypeSelectionViewModel` and `filters.FilterSelector`, matching the other fragments.

For hosts, I will add a companion factory that takes a `UnitTypeRepository`, loads a Koin module built from it, and returns a new fragment. This mirrors how the business-type and autocomplete selectors are being given their repositories. Building `ModuleDefinitionLambda` with the repository needs a look, so that it accepts that argument and declares the view model this fragment injects. Calling the factory more than once loads the module again each time. I need to check how Koin treats that repeated definition.

Tests should pin down the following:
- A selected-business-type event clears the tags and reloads unit types.
- Any other event only clears.
- A loaded state passes `response` to `setUnitTypeItems`.
- Tags use item titles and skip `UsageType.ALL` and unselected items.
- `values()` returns an empty result when nothing qualifying is selected.
- A fragment created through the factory resolves a view model backed by the supplied repository.